Several test classes carry their own private copies of the same small helpers: reading a widget's text by group and widget name, reading the open message box's text, and running the garage's full-version offer through to an answer. The copies can drift apart, and a fix to one does not reach the others. The career test and the race test should rely on single shared versions of these helpers instead. The game behaviour they check should not change, every existing assertion should still hold, and each helper should have one obvious place to maintain.

The career test defines its own private copies of two of these helpers. `message()` returns null when `scene().isDialogActive()` is false. Otherwise it reads the private `dialogLines` field on `Engine` by reflection and joins the wrapped lines with single spaces. `text(group, widget)` is a thin wrapper over `group(group).getWidget(widget).getText()`. The race test has its own private `activate()`, which walks the garage's full-version offer through to its answer and then asserts that `game.musicMode` became 1. Other test classes need the same operations, so the code is duplicated. A change such as how dialog lines are joined would have to be made in every copy.

I want one owner for each helper. The text reader fits with the menu tests, so the career test calls `MenuTest.text`. The dialog reader and the offer walk-through belong with purchases, so callers use `PurchaseTest.dialog()` and `PurchaseTest.activate()`. I could move everything up into `Harness`, but these are domain helpers rather than general input or frame plumbing. Keeping them next to the tests that exercise those screens most keeps the base class lean. The cost is that test classes reference each other, which is acceptable for static helpers. `MenuTest.text` and the `PurchaseTest` helpers have to be static and visible to sibling test classes, and that still needs checking.

The race test's `activate()` ends by checking `game.musicMode`. That field belongs to the race test's own setup, so a shared helper probably should not depend on it. I'll keep the `assertEquals(1, game.musicMode)` at the call site, directly after `PurchaseTest.activate()`, so the police-chase test still verifies the same outcome. If the shared helper needs to know when the offer has finished, it will need its own signal. I must make sure its wait loop still ends once the answer arrives.

The career test has several edge cases to keep. The shared dialog reader must still return null when no box is open, because the test relies on `assertNull` after declining "Вернуться в главное меню?" and after dismissing "Не хватает денег!". The polling loop that waits up to 100 frames for "Ошибка отправки!" calls `equals` on the literal, so a null return stays harmless there. Multi-line messages must still be joined with one space, so that the comparison against `GameUtil.getText(95)` holds. The text reader must return `getText()` unchanged, including the backslash separators in strings such as "PATROL V6\\Цена: 700000$" and "HEAVEN X\\Только через SMS".

Not everything moves. `goldShown()` reads the `digits` field of `unnamed.UiElement` and only the career test uses it, so it stays. The same goes for `save()`, `assertDialog` and `assertTrack`. Their bodies switch from `text` to `MenuTest.text`, with the same widget names: `dialog`/`ta0`, `world`/`st14`, `st15` and `ta0`. After the change, the career test no longer needs reflection for the dialog. The `Field` import is still used by `goldShown()`, though, so the imports stay as they are. I also need to look for other test classes with private copies of these helpers and point them at the shared versions.

The existing tests act as the regression check. With the career and race tests switched to the shared helpers, every assertion should pass unchanged. That covers purchase confirmations, the not-enough-money case, the "Не вкл." offer, the failed SMS send with "not sent: unpaid" in the log, upgrade pricing up to "Достигнут максимум!", the "Машина ещё не куплена." message, and the police chase after activation with `musicMode` equal to 1. If one of them fails, the shared helper differs from the copy it replaced, and that is exactly what this consolidation should catch.